In the refund details screen, picking a refund type that has no matching entries leaves the amounts from the previous selection on screen. That misleads users about what was refunded. When a type has no entries, the screen should show the "no data" image in place of the detail block.

Right now initListV walks through tkmxBeans. For every entry whose getRefoundType() equals selectTY, it writes the order, Xuan and wallet amounts into tv_zxzf, tv_xd and tv_ye, so the last match wins. If nothing matches, nothing is touched and the text views keep whatever the previous type left there. I want a flag that is set inside the match branch, then checked after the loop. When it is false, I make iv_zwsj visible and hide ll_tkmx. Clearing the three text views would be less clear to the user than the existing empty-state image.

One thing still needs a look. The part of the loop body I haven't checked may already switch these views, and some other path probably has to restore ll_tkmx and hide iv_zwsj once a later selection does match. Otherwise the empty state sticks. A test should select a type with no entries and check that the image shows and the details hide. It should then select a type with entries and check that the details come back with the right amounts. An empty tkmxBeans list should also produce the empty state.